The shared UI and date helpers have grown several names for what appears to be the same job. Row setup, row titles, server-response error display and GMT timestamp formatting can each be reached under more than one name, and different publish screens use different ones. Readers cannot tell whether the variants differ, and maintenance is spread across duplicates. The return-goods publish screen should use one agreed name per helper, matching the other publish screens. What it shows, sends and does must not change: same row labels, same return-date string in the request, same error handling.

The return-goods fragment sets up its three tappable rows (return user, receive user, return date) with UIAction.initItem, passing this as the click listener and false as the last flag. It titles the borrowed-goods row with setItemTitle, formats the return date with DateTimeUtil.formatServerTime after converting it with toTimestamp, and reports failed responses for request 1026, and for the earlier branch that otherwise restores the draft, with UIAction.handleError. Other publish screens use different names for what are probably the same operations: setupClickItem for rows, formatGmtTime or formatServerTime for the end time. UIAction also carries pure pass-throughs such as openUrl wrapping openWebPage, and handleBackPressed and handleBack both just returning hasContentFragment. The root problem is naming drift, not a behavioural fault.

I am settling on one name per operation: initOptionalItem for optional click rows, setKeyTextRes for the row key text, formatGmtMillis for millisecond-to-server-string formatting, and showResponseError for response errors. The other screens are moving to the same names, so this fragment has to follow. I keep every argument exactly as it is (this, false, getActivity(), response, 0) so that only the name changes. I don't add more aliases, because aliases are the reason we have this confusion now. Before removing the old names I still need to check that each target really does what the old one did. In particular formatGmtMillis must give the same string as formatServerTime, because the server parses returnDate. Any remaining callers of the old names across the project must also move, or the build breaks.

Tests should check three things. The serialized returnDate for a fixed date is the same string as before. The three rows and the borrowed row still show their string resources and still send clicks to the fragment. A failed 1026 response, meaning a null result or a code other than 1, still shows an error and does not finish the screen.